The tracking call's event-name parameter and the offer detail view model's offer property are getting clearer names (eventName, offerDetail). Every caller, the offer timer observer included, has to follow so the app still builds and the "timer_offer" event is reported exactly as before.

Today the timer observer reads the displayed offer from viewModel.currentDetail. It uses that offer's offerId, its first sector (or an empty string) and its salary bounds. It then calls Tracking.instance.trackEvent with the named argument name = "timer_offer". Once the view model exposes the offer as offerDetail and trackEvent takes eventName, both references stop compiling. Kotlin binds named arguments by parameter name, so the label has to change too. I could pass the event name by position instead, but the named form is more readable. It also matches the other trackEvent call sites I'm updating, the CTA load and click tracking.

Nothing else here should change. The FLOOR-rounded "#.##" formatter, the log line, the empty-sector fallback and the params map keyed by offer_id and EVENT_INFO stay as they are. A test should pin down that the timer still sends "timer_offer" with the offer's id and the floored time string. I still need to search for any leftover currentDetail or name = references to trackEvent.